When I come back to my insurance list from paying (even when I cancel the payment), the list keeps showing the old rows until the reload finishes. The data behind the list has already been cleared. The list should go empty right away and then fill with the fresh results, so stale or mismatched rows never appear.

In the result handling of MyRiskListAty, both branches check that myRiskList is non-empty. They then hide noInsuranceMsgTV, clear myRiskList, and call initView() to send the request again. Clearing the backing list does not tell the ListView anything. Until the new data arrives and something notifies the adapter, the view still reports the old count and can try to draw rows the list no longer holds. The view and its data disagree during the reload, which probably risks errors and certainly shows stale content.

The fix is to call myRiskListAdp.notifyDataSetChanged() right after each clear() in both branches, so the view drops to zero rows immediately. I'm not touching the reload itself, because the notification belongs next to the mutation. A test should return from the pay screen with RESULT_CANCELED and assert that the list count is 0 right away, then wait for the reloaded rows and their statuses to appear.